The change-phone-number test starts by building the member-info management screen directly. It never checks that a user can reach that screen. It should start from the personal centre and open account management through its 账户管理 entry, the way a person would. That way a broken path from the centre to the phone-number change fails the test, instead of being skipped.

Right now theNewNumberNeedsItsCode logs in and immediately builds MemberInfoManageActivity with Robolectric. So the test covers the change-number flow only once you are already inside management. How the user gets there goes untested. I want it to begin at PersonalCenter, wait until the name field has text (up to 3000 ms), and tap the row under account_manage_item_layout that reads "账户管理". Then it should take the started intent from shadowOf(centre.get()).getNextStartedActivity() and build MemberInfoManageActivity from that intent, not from a bare class.

I use tap and withText from the invoice Screens helpers, the same tap PersonalCenterTest now uses, rather than calling performClick on a guessed view id. tap probably goes through a real click path. withText picks the view by its visible label, so the test follows what the user sees. The personal-centre test notes that a second tap within 800 ms is dropped. I think the screen's first interaction is probably counted the same way, so I add a 900 ms idle before tapping, just as openEditor now does. The test should establish that the 账户管理 entry really starts management. After that, it keeps asserting the "更换手机号" row and the flow that follows as it does today.